The station screens 54 to 59 have no test that covers the shuffle and repeat indicators, or that covers turning the device while a track's information is being read. A regression could go unnoticed. It could leave a mode stuck or cycling in the wrong order. It could also leave the "reading tags" spinner on the recreated screen forever, or crash that screen. I want coverage for each station that checks both indicators cycle correctly and that rotation during track info leaves a usable screen with no lingering progress dialog.

Each station screen has a shuffle indicator and a repeat indicator, and tapping them changes the playlist held by the AudioService. Shuffle should toggle between SHUFFLE and SEQUENTIAL. Repeat should go ONE_TRACK, ALL_TRACKS, OFF. I can check both after each click through audio.getPlaylist() for every class in STATIONS, using openStation, click and leave as the other tests in this class do. Passing the simple class name as the assertion message tells me which station broke.

The harder case is rotation while the track info from the context menu is running. I choose the track info entry from contextMenu(station, 2) and expect onContextItemSelected to return true. Then I recreate the controller to turn the screen, so the new screen's playlist is still loading at that moment. On a phone, the system would restore the managed progress dialog (id 3) and prepare it again. Robolectric keeps managed dialogs apart and restores none, so I call showDialog(3) myself on the recreated activity to reproduce that. After settle(), the dialog should be gone: getDialogById(3) returns null and the screen survives. I put that mismatch in a comment so nobody "simplifies" the explicit showDialog away. It is probably worth checking that the station code dismisses the dialog when there is nothing to look up after recreation; the neighbouring test on the no-track case suggests it does.